The scroll-to-cell helper still refers to the old names of the log table class and the settings holder. Those classes have been renamed across the project, so this helper no longer compiles. It needs to follow the renames while keeping its scrolling behaviour exactly as it is.

ScrollToCellTask is a Runnable that holds a table, a row and a column. When run, it checks the logCatWrapLine setting and the table's getAutoscrolls(). If both hold, it asks for the cell rectangle, including intercell spacing, and scrolls to it. The table field and the constructor are typed as LogcatTable, and the setting is read from ConfigStore. In the rest of the project the table class is now LogCatWindow, a JTable subclass, and the static settings live in AppSettings; the toolbar and the table class already use those names. This file is therefore left pointing at names that no longer exist.

The fix is a straight rename. The field and constructor parameter become LogCatWindow, and the guard reads AppSettings.logCatWrapLine. I am not touching the control flow. The condition, the getCellRect call and the null check stay identical. Callers that build this task probably already pass a LogCatWindow, but I still need to check them. A test, if any, should confirm that scrolling happens only when wrapping and autoscroll are both on.